Every network call in the client checks the response status against a bare literal 200. This is in the password-change interactor and across the user, service and HTTP helper code. Replace the magic number with the named HTTP OK status so the intent reads plainly. Behaviour must stay the same.

Today ChangePasswordInteractorImpl posts to "/user/passwordlogined" with the token. It then treats any m_iHttpCode other than 200 as an error and calls listener.onError(). Otherwise it parses m_strResponse as JSON. The same literal appears across ResetPasswordInteractorImpl, UserNetworkOperation, ServiceNetworkOperation and HttpOperation itself. HttpOperation reads the body only when the code is 200, and other code relies on that. I want one consistent named constant. HttpOperation already imports from org.apache.http, so HttpStatus.SC_OK is at hand, and I don't need a new local constant that someone else would have to find.

SC_OK is 200, so no comparison changes meaning. Both the != branches and the == branches keep their sense. This file only needs the import and the one condition swapped. Other files still need a look for any leftover 200 literals. The project must still compile against org.apache.http, which it probably does, since HttpOperation imports from that package. There is no behaviour to test beyond existing success and error paths still firing on the same codes.